When I delete a downloaded issue's content from the issue detail screen, the highlight buttons keep showing the downloaded state instead of going back to the not-downloaded buttons. After a delete, or any other update outside a download, the buttons should reflect the issue's current state.

Today `updateIntermediateUIState` does a full `updateUIState` only when the issue object changes or when the content's downloading flag differs from `_wasDownloading`. Otherwise it just tells `_listener` to refresh the download progress. That filter suits an active download, where redrawing on every progress tick is wasteful. But a deletion arrives as an update with the same issue and downloading false both before and after. So it falls into the progress-only branch and the buttons never change.

I'll narrow the skip instead of dropping it. The progress-only path should run only when the same issue was downloading and still is. Every other case redraws fully, including the download starting or ending and any update while idle. Idle updates are probably rare, so redrawing each time is cheap. The javadoc needs rewording to match. The existing delete test should use an issue the device has bought and that the store page has loaded as acquired. Then it can assert that deleting on the detail screen brings back the not-downloaded buttons. A shared purchase helper in the test class avoids repeating the devices.json editing.